Screens declare their back stack entries inconsistently. Each entry overrides differently named members for the same ideas: whether the screen is modal, which body fragment it uses, and which navigation and head fragments it picks. Entries should all override one common set of names so the stack can treat every screen the same way and new screens are harder to get wrong.

In GameFragment's back stack entry, the members are backEnabled, bodyClass, navigationClass(mainActivity) and headClass(mainActivity). Other entries spell the same ideas as allowBack, showInBackStack, hasBackButton, isBodyScrollable, targetFragmentClass, bodyFragmentClass and getHeadFragmentClass. That probably means BackStack.Entry is being moved to one vocabulary: isModal, fragmentClass, getNavigationClass and getHeadClass. I rename GameFragment's overrides to match. The return types, the h_2.c checks that choose PanelNavigationFragment or BarNavigationFragment, and HeadFragment or GameHeadFragment, stay as they are. backEnabled keeps its value of true as isModal.

I am only renaming, not changing behaviour. The risk is a missed entry: it would no longer compile against the base class, or would silently fall back to a default. So I need to check every Entry subclass and every caller of the old names. A test should check that GameFragment's entry reports isModal as true, returns GameFragment as its fragmentClass, and still picks the same navigation and head classes for both resource configurations.